Call sites across the app cast generated view-binding fields such as searchInput, clearIcon, timeLimitInput, submitButton and passwordInput to EditText, ImageView, Button or TextInputEditText, even though those fields should already carry their real widget types. The casts clutter the code and hide typing mistakes. Callers should use the fields directly, with the same behaviour.

In the folder course click listener, the search path reads the query with ((EditText) fragment.binding.searchInput).getText().toString(), passes it to getFolderCoursesContentsV2, and then clears the field through the same cast. The cast is only needed if the binding field is declared with a broader type than EditText. So the binding class should declare its fields with their concrete widget types, and then every call site can drop the cast. Leaving the casts in would work, but they are noise and would hide a type mismatch until runtime.

Behaviour stays the same. The binding null checks and the throwUninitializedPropertyAccessException paths are left as they are, and so are the query handling and the clearing. Other places need the same cleanup, for example ClickActionListener (searchInput, clearIcon, timeLimitInput) and ChangePasswordFragment (submitButton, passwordInput). Any remaining casts elsewhere probably still need a look. A compile check is the main test. A UI test could confirm that searching passes the typed text to the view model and then empties the field.